The code that loads the account and the catalog still relies on the old `errors` package to classify failures into page errors. Error classification now lives with the browser UI. This code should use it so that failures map the same way everywhere and the old module can be dropped.

Inside `CoroutineTask`, when the account or catalog load fails, the code turns the throwable into an `ErrorKind` via `ErrorKinds.classify`. If that gives nothing, it falls back to `ErrorKind.SERVER` and passes the result to `fragment.showError`. The account path calls `showErrorDetail` instead when a detail is present. Both types come from the `errors` package. The UI-side equivalents are `app.browser.ui.PageError` and `app.browser.ui.NetworkErrors`, whose classifier is `fromThrowable`.

To keep the edit small, I alias the new types to the old names on import. That leaves every `ErrorKind.SERVER` reference and the fallback untouched, and I only rename the two classify calls. Rewriting every usage would add churn for no gain. Still to check: that `PageError` has a `SERVER` member, that `fromThrowable` can return null the same way, and that `showError` accepts a `PageError`. A test should feed each load path a failing result and assert which error is shown, including the `SERVER` fallback.